On a small phone, picking a licence on the upload licence page after expanding a term's description does not always stick. The wrong licence gets saved, or the wrong radio button is shown checked. The page also needs to stop misbehaving when the fourth row is off screen. The pick the user makes must be the one recorded and shown.

In the adapter's bind, I set radioButton.isChecked from licenceOption.selected while the holder still has whatever on-checked listener it had before. When a row is recycled, or when expanding a term rebinds rows, that old listener belongs to a different option. Setting isChecked can then fire it, and it clears the real selection and marks a stale row as selected. The existing comment even admits the listener "can fire while a row is being bound". That is the symptom, not something to work around. So I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. The handler.post around the notify calls stays, because RecyclerView still rejects notify calls during layout. I only reword that comment.

Related pieces probably need touching too. The fragment's showTooltip2 force-casts the position-3 row's expand button, which fails when that row has no view holder. It should just skip the tooltip. The presenter's loadFile subscribes again on each load without disposing, so stale subscriptions pile up. A Robolectric test on a 320x533dp screen should expand row 1, pick row 0, and assert that licenceId 5 is stored and that row 0 is checked and row 1 is not. It should also check that dismissing the first tooltip shows no second tooltip.